In TutorialFactory, the flag that decides whether a tutorial highlight gets an arrow has the unclear name `areEqual`, even though it means "arrow type 1000, no arrow". Readers must decode the comparison to follow the branch. Rename it for readability, with no change in behaviour.

In the method that builds a highlight tutorial, `arrowType == 1000` is stored in a boolean called `areEqual`. A comment above it says type 1000 shows no arrow. Later the code adds an `ArrowRefreshHeader` to the `Tutorial` only when that flag is false. The name describes the comparison, not what it means, so the `if (!areEqual)` check reads like a puzzle. Renaming it to `noArrow` makes the branch read directly as "add an arrow unless there is no arrow".

I keep it as a local variable and don't inline the comparison into the `if`. The named flag plus the existing comment documents the magic value 1000 better than a bare literal in a condition. A shared named constant would be a larger change than this readability fix needs. The variable is local, so only its declaration and its one use change. Behaviour stays the same: a test should still check that arrow type 1000 adds no arrow and any other value adds one.